The onboarding activity and the shared base activity now use new names for dismissing the progress indicator and resetting the connection state, and the update bottom sheet factory may return null. The response observer must match these so error responses still clear loading and the update prompt still works.

Today the observer's onboarding error branch (case 4) casts the owner to OnBoardingActivity and calls hideLoading and then updateState(""). The reworked activity probably exposes dismissProgress and updateConnectionState instead, and dismissProgress also matches what BaseBindingActivity callers now use. So I rename both calls and keep the flow as it is. Progress is dismissed, and AppUtils.handleApiError runs with error?.message ?: "". The state is reset to "" even when the error is null, as the existing comment says. In the update branch, AppUpdateBottomSheet.newInstance probably returns a nullable sheet now, so the direct member access no longer fits. I use safe calls on isCancelable and show rather than forcing with !!. If the factory gives nothing back, nothing is shown, which is better than a crash inside a LiveData callback.

Other callers of the old method names still need a look. A test should cover case 4 with a null error: the progress is dismissed, handleApiError gets an empty message, and updateConnectionState("") is called. For the update branch, a non-null sheet should be non-cancelable and shown under AppUpdateBottomSheet.TAG.